When staff submit an empty reply to a repair order, the reply dialog refuses it silently: a blank toast appears and nothing tells them why. They should instead see the clear message "回复内容不能为空", and the staff-reply test should check for that message.

Right now `ReplyDialog`'s confirm handler runs `StringUtils.isInvalidText(getContent())` before the listener. On empty content it calls `toastOnTop("")`, records the click and returns. The dialog stays open and the user gets no readable feedback, which is why the current test can only assert that `ShadowDialog.getLatestDialog().isShowing()`. I could just fill in the toast text inside the dialog. But the dialog is a shared widget that has no idea what it is collecting, so I would rather take the guard out of it. The confirm listener on the repair screen then checks for empty text and shows "回复内容不能为空". That also lets me drop the `ToastUtil` and `StringUtils` imports from the dialog. I still need to confirm that the screen's check treats whitespace-only input the way `isInvalidText` did.

After the refusal the dialog probably no longer stays up, so the test has to tap `tv_comment` again before typing. The test should pin down the exact toast text for the empty case. It should then check that a real reply still shows "回复成功" and is stored with the right `repairNo` and `replyName`.